The response event classes in the process event package have generic names like StatusResponse, IdPairResponse and IdPairAckResponse that hide which feed operation each one carries. Rename them after the operation they report, so handlers such as the report-result runnables read clearly and are harder to mix up.

Right now ReportResultRunnable checks `result instanceof StatusResponse`, casts it, compares `getStatus()` with `dialog.selectedReason`, and removes the listener for event id 61463. StatusResponse takes 61463, so it is really the answer to a feed report, but the name says nothing of that. IdPairResponse (61446) and IdPairAckResponse (61447) are worse. They have the same fields and differ only by id, and FeedProcessCenter builds the first on delete and the second on praise. That makes it easy to pick the wrong one.

I am renaming the classes, not adding wrapper subclasses or comments. A rename keeps each event id and every field and getter as they are, so behaviour should not change. In this file only the import, the comment, the instanceof check, the local's declared type and the cast change, and the local name statusResponse can stay. Every importer needs a look: ReportComplaintResultRunnable, FeedProcessCenter, and probably the UI handlers for the other renamed classes. A test should check that a FeedReportResponse still carries id 61463 and still reaches this handler. It should also check that delete and praise responses keep 61446 and 61447.